The app's server address is hardcoded as a literal IP in many places, including the Quran PDF download in SurahAdapter. That makes it impossible to run or test the app against another server. The downloads should follow one configurable server setting, while the default stays the same production host.

Right now SurahAdapter builds the quran2.pdf URL from a literal "http://" IP plus the "/~example/islam_planet/resources/" path. It then opens an HttpURLConnection on an IO coroutine. The same literal appears in ParahAdapter, the theme adapters and App.syncDBFromServer. Pointing a test run at a local stub means editing every one of them. Constant already has a BASE_URL, but it includes the "~appdata/" path segment, so it doesn't fit these "~example" and "~appuser" paths.

I'm giving Constant a mutable SERVER that holds only the scheme and host. It defaults from the "app.server" system property. Each call site keeps its own path suffix and prefixes SERVER at request time. I'm turning BASE_URL into a getter so it also follows SERVER. Here I only need the Constant import and the string template. A test should set SERVER or the property and check that the PDF request reaches that host with the unchanged path. With nothing set, the URL should stay identical to the one the app builds now.